The click dispatcher for the clickable-item adapter still casts its listener to the `ItemCallback` interface from the `callback` package. That type is going away as listeners move to plain Kotlin function types. This branch has to keep passing the tapped position to whatever listener the adapter holds, without depending on that interface.

`PositionClickListener` switches on a kind value and forwards `position` to the right adapter's callback. Case 2 and case 4 call an `onItemClick` function property directly on `HowUseAdapter` and `RvGuideAdapter`. The `else` branch does the same on `RvGuideDetailsAdapter`. Case 3 is the odd one: it casts `ClickableItemAdapter.listener` to `ItemCallback` and calls `invoke`. With the `callback.ItemCallback` type being dropped elsewhere, that cast and its import stop compiling. I replace it with a cast to a one-argument Kotlin function type, `(Any?) -> Any?`, and drop the import.

I keep the loose `Any?` signature rather than tightening it to `(Int) -> Unit`. The declared type of `listener` in `ClickableItemAdapter` still needs a look, and the loose type fits whatever lambda gets stored there. It is an unchecked cast, so if `listener` holds something other than a function it fails at click time, just as the old cast would have. The other branches stay as they are. A test should set a lambda as the listener, trigger the click for kind 3, and check that it gets the raw adapter position.